The TIM list screen still gets its data and actions through its own dedicated list view model. That has now drifted from the recommendation view model, which is where the rest of the feature's state and logic is meant to live. The fragment needs to run on the recommendation view model for all of its work: loading the ribbon, observing the list, marking items as read, refreshing on resume and opening item details. That keeps the state in one place and avoids two view models diverging. The user-facing behaviour of the screen should not change.

Today TimListFragment holds a private TimListViewModel. In onViewCreated it obtains it with ViewModelProviders.of(this, factory).get(TimListViewModel.class), scoped to the fragment. It then reads that field in several places: markAsRead, onResume, the point after listView.setAdapter(adapter) where the list is wired up, and the branch that opens the remaining item types through their activity details. Every access follows the same pattern. It reads the field and calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") if it is null. There is also a static getViewModel(TimListFragment) accessor that returns the field under that same guard, probably for callbacks that reach into the fragment.

The need is to run the screen on RecommendationViewModel rather than a separate list model. I am keeping the fragment's structure as it is: the field, the lazy-init guards, the fragment scoping and the factory injection all stay. Only the type changes, at the declaration, the static accessor, each local copy and the provider lookup with its cast. I considered sharing the model at activity scope so other screens see the same instance. That would change lifetime and behaviour beyond this task, so the provider still gets `this`. The existing comment about scoping and the injection ordering still holds unchanged.

The main risk is API mismatch. Every method the fragment calls on the model in markAsRead, onResume, the list-observation block and the details branch has to exist on RecommendationViewModel with compatible signatures and LiveData types. I still need to check that against that class. The injected ViewModelProvider.Factory must also know how to build RecommendationViewModel. That probably means updating the Dagger view-model map binding, along with any callers of the static getViewModel that expect the old type. If TimListViewModel becomes unused afterwards, it and its binding can probably go, but only once nothing else references it.

A test should pin down that the fragment resolves a RecommendationViewModel from the factory and that a mark-as-read action reaches it. It should also check that onResume triggers the same refresh call as before. Where possible it should confirm that accessing the model before creation still throws the uninitialized-property exception with the name "viewModel".